The base SDK bridge hard-codes its result codes as bare strings: "0" for success and "-1" for failure. Those same literals are repeated in the init, login and logout callbacks and in channel subclasses that report init success. Orientation is also checked against a raw number, and a few calls do nothing. This makes the success/failure contract between channel code and the Unity side easy to get wrong. I want one shared, named success/failure value used everywhere and the no-op calls removed. The codes sent to Unity must stay exactly the same, as must the init, login and logout flags.

Today `SendInitMessage` sets `isInit` by comparing `code` to the literal "0". `SendLoginMessage` does the same for `isLogin`. It then writes either "0" plus uid and sessionkey into the JSON, or "-1" plus an optional msg. `SendLogoutMessage` clears `isLogin` only when `code` is "0". Channel subclasses such as `StarSDK_beluga` call `SendInitMessage("0")` directly. So the meaning of success is a string repeated in several places, and a typo in any of them would fail silently. I'll route all of these through the named `OK` and `FAIL` values. The beluga subclass must switch to `OK` too, and I still need to look over the other channel subclasses for leftover literals. Whatever `OK` and `FAIL` resolve to, they have to remain "0" and "-1". The Unity observer parses the `code` field of the JSON, and changing the wire value would break every game that uses it.

In `init`, `Star_Orientation` is chosen by comparing the configuration orientation to 2. That value is what `Configuration.ORIENTATION_LANDSCAPE` stands for, so the named constant reads better and behaves the same. Any other value, including undefined, still maps to "portrait", as before. `init` also calls `currentActivity.getApplicationContext()` and discards the result, which is dead code. The pay path calls `.toString()` on the result of `optString`. `optString` already returns a String and falls back to an empty string rather than null, so that call adds nothing and can go. The UTF-8 URL encoding of `subject` and `info` stays as it is.

I considered turning the codes into an enum or an integer. But the values travel as strings inside JSON to Unity, and subclasses pass plain strings into these static senders. A shared string constant keeps every signature and the payload format as they are, while removing the scattered literals. Comparison stays as `code.equals(OK)`, so behavior for any given input is the same as now.

A test should pin the exact payload each sender produces. For login, a success code should yield code "0" with uid and sessionkey. A non-success code should yield "-1", with msg only when it is non-null. It should also check the flags: `isInit` and `isLogin` are true only for the success code, and logout with a failure code leaves `isLogin` unchanged. Finally, it should confirm that landscape maps to "landscape" and portrait maps to "portrait".